The request client for the shop API is very hard to follow because its method, parameter and field names have nothing to do with what they do. Methods that send GetItem2, GetFeedback, GetPaymentInfo, Search2, bid or buy requests are named like UI actions, such as "showMessage" or "showPrompt". The field that carries the login token is called a title. The shared base class declares parameter names that disagree with the implementation. I want every name to describe the API call or value it stands for, with request behaviour left exactly as it is, so that callers stop guessing.

Right now ApiClient's public methods are named after screens, not requests. showMessage sends GetItem2, showError sends GetDescription, showWarning sends GetPaymentInfo, showInfo sends GetMyPage, showLoading sends GetFeedback, showPair requests a token from a username and password, and back sends AppStart2. showItem runs Search2. Its parameters are misnamed too: "pages" becomes Results and "id" becomes CategId. showDetails is a Buy-It-Now request and showPrompt places a bid. The inherited fields are worse. itemId is sent as vSid, itemTitle as Token, and imageUrl as UserId. A reader of buy or bid can't tell that the emptiness check on itemTitle is really a check that the user has a login token.

The list sync is also obscured. refresh sets active and calls handleCommand(1). handleCommand picks the Watching, Bidding, Won, Selling or Sold flag from the byte and sets currentTask to 2, 3, 16, 6 or 7. The completion handler then chains through the lists: status 2 goes to 5, 6 goes to 4, 7 goes to 2, and 3 goes to 3. AppController ends the run through clearScreen from both onSuccess and onError. I'll name these for what they are: syncAll, syncList(byte list) and endSyncAll. The request methods become getItem, getDescription, getPaymentInfo, getMyPage, getFeedback, getToken, appStart, search, buy and bid. The fields become sessionId, token and userId, matching the request parameters they feed.

I could have added javadoc to the existing names, or kept the old methods as thin delegates to new ones. Comments alone leave every call site just as confusing. Delegates would double the surface of an abstract class whose callers are probably all inside this project. A straight rename is cleaner. The abstract declarations in Controller have to move together with the implementation, because several of them currently disagree with ApiClient about parameter meaning. For example, showItem is declared with price, endDate and isGross where the implementation takes results, category and price bounds. In Controller I'll also rename cancelAll to cancel, since it cancels only the current request. pendingCount becomes getProgress, since it returns a percent and not a count. uploadImage becomes loadImage, because it fetches an image through ImageTask and uploads nothing. The comments that mention the old names need updating as well.

Behaviour must not change. Every ApiCall string, parameter key, task byte, the handleAction((byte)82, null) fallback when the token is missing, and the list chaining order stay as they are. Only identifiers move. One thing to watch: AppController's own fields don't line up with the new names. Its token goes into sessionId and its serialNumber into token. I'll keep those assignments exactly as they are so the same values reach the same request parameters, and leave any renaming on that side for a separate look.

Beyond Controller and ApiClient, every caller must follow. That covers AppController's startup path, which calls appStart when no pin is stored, plus the onSuccess and onError handlers, the action switch cases that fetch feedback, payment info and images, and the screen-history refresh that restarts list sync. Any other Controller subclass, or any other code touching the three public fields, still needs a check before this compiles cleanly.

A test should record the parameters each renamed method puts on its WebRequest and compare them with the current output. vSid, Token and UserId should carry the same stored values as before. syncAll should still walk Watching, Selling, Sold, Bidding and Won in that order with the same currentTask values. An empty token should still route to action 82 without starting a request, and endSyncAll should clear active.